In the segmented progress bar, a segment that is unfilled while its 350 ms fill colour animation is still running can end up showing the filled colour again. Quick fill-then-unfill changes should reliably leave the segment in the unfilled background colour.

When a pill goes from unfilled to filled, the code starts a ValueAnimator that fades the GradientDrawable's colour over 350 ms. The update listener writes the animated colour into the drawable on every frame. When the pill goes back to unfilled, the code only sets progressBgColor on the drawable once. Nothing holds a handle to the running animator, so it keeps firing updates after that and paints the fill colour back over the reset. I want the animator reachable from the unfill branch. Storing it in pill.tag is the cheapest option here, because the pill is already in hand in both branches and no extra map keyed by index is needed. On unfill I cancel the animator if the tag holds one, then set the background colour. The cast with as? stays safe when the tag is null or holds something else.

The same race probably exists in reverse for the scale animation started through animate() with OvershootInterpolator. That needs a look, but it does not fight over the colour. I should check that nothing else in the project already uses pill.tag. A test should fill a segment, unfill it within 350 ms, let the animations finish, and assert the drawable colour equals progressBgColor.